The profile header's fade code sets view alpha through an unclear helper, `a.a(...)`, imported from `com.a.a.a`. Other classes use yet more one-off helpers for the same job. Nobody reading the code can tell what these calls do. The header should apply its alpha through the same shared view-property helper the rest of the app is moving to, so the intent is readable and behaviour stays the same.

In ProfileHeaderController the title bar, background view, follow button and name view each get their alpha through `a.a(view, value)`. The values stay exactly as they are. The title bar gets `translationY2`, clamped at 0 from below. The background gets 0 or 1, depending on whether `titleBarAlpha` is below 1.0. The follow button and name view get `followAlpha` capped at 1. The related classes are moving to `com.nineoldandroids.view.ViewHelper`: TouchAlphaListener, CoverTouchListener, the video classes, ProfileHeaderPresenter and MediaViewLayout. In those classes `com.a.a.a.c` is replaced by `setTranslationY`, and `com.a.a.a.b` by `setTranslationX`. So `a.a(view, float)` probably maps to `ViewHelper.setAlpha`. I'll use that rather than keep a local wrapper, so the whole codebase names one helper.

Only the import and the four call sites change. The visibility calls, null checks and alpha arithmetic stay the same. Any remaining `com.a.a.a` usages elsewhere still need a look, so the old import can be dropped safely.

A test should pin down the resulting alpha at the edges:
- Negative translation gives title bar alpha 0.
- 0.99 gives background alpha 0, and 1.0 gives 1.
- A `followAlpha` above 1 gives 1 for both the follow button and the name view.